The load-state collector that drives the status screen's progress indicator and error row is hard to read. Its field holding the emitted load states is called `result`, which sounds like a coroutine return value rather than UI state. The two lookups of the error row's binding are named `listBinding2` and `listBinding22`, and the freshly created instance in `invoke` is `uiStateCollectorCreate`. Please give these descriptive names, and keep the comments in step, so the class explains itself. How the progress indicator and error row react to each load state must not change. Related classes are getting the same cleanup.

Right now `UiStateCollector` is a suspend lambda. `create` makes a new instance per emission and stores the emitted object in a public field named `result`. `invokeSuspend` casts that field to `CombinedLoadStates`, gets the binding from `StatusFragment`, and shows or hides the progress indicator depending on whether refresh is `LoadState.Loading`. It then reads the binding a second time and sets `llError` visible only when refresh is `LoadState.Error`. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend` straight away with `Unit`.

The trouble is naming, not behaviour. `result` sounds like the coroutine's result slot, but it actually holds the load states. `listBinding2` and `listBinding22` say nothing about why the binding is read a second time, which is to reach the error row. I am renaming the field to `state`, both second lookups to `errorBinding`, and the local in `invoke` to `collector`. I am also updating the comment in `invoke` that refers to the instance's "result".

I thought about merging the two nearly identical branches, since the only difference is the progress indicator's visibility. I am not doing it here. Restructuring the control flow would turn a pure rename into a behaviour-sensitive edit. The same pass is renaming things in `PagingAdapter`, `MemeGalleryFragment`, `StatusFragment` and elsewhere, and it should stay mechanical. Any cleanup of the branch logic can be reviewed on its own.

One detail to check: after the rename, both branches declare a local called `errorBinding`. The first sits inside the `if` block, which returns, so it is out of scope before the second declaration at method level. That should compile without a clash. `state` is a public field, so I still need to search the project for anything outside this class that reads or writes `result` on a `UiStateCollector`. Anything like that would have to be renamed too. I expect only `create` and `invokeSuspend` use it.

Because nothing is meant to change, a test should pin down the current visibility outcomes for each load state. When refresh is Loading, the progress indicator is visible and `llError` is gone. When refresh is Error, the indicator is gone and `llError` is visible. When refresh is NotLoading, both are gone. When the fragment's `binding` is unset, the collector throws an uninitialized-property exception for "binding". Running these against the renamed class confirms the rename is purely cosmetic.